In the WeChat follow screen, the method that sends the six-digit follow verification code is named initStatusBar, and its request object is named hashMap. Neither name says what the code does, which makes the screen confusing to read and maintain. The wanted outcome is names that describe the actions, with no change in behaviour.

Right now the btnok click in WeiXinActivity calls initStatusBar(). That method reads the code from verifyCodeView and, if it is exactly six characters, builds a JsonObject with Method "WxFollow" and VeriCode. It sends this through fetchUpdateMine. Otherwise it shows "请输入六位验证码". The name suggests a status-bar helper but has nothing to do with the status bar. The same misleading name shows up in WelcomeActivity, TranPSActivity and InfoActivity, each meaning something different. I'm renaming every one of them to the action it performs, so this one becomes submitFollowCode, and hashMap becomes params, since it's a JsonObject and not a map.

The method is public, so I need to check that nothing outside the activity, such as a layout onClick attribute or another class, calls it by the old name. The click handler is the only caller I know of, and I'll update it. The length check, the request fields and the callbacks stay as they are. A test only needs to confirm that tapping btnok with six characters still sends a WxFollow request, and that any other length still shows the toast.